The flex interactors still depend on the deprecated Android-side network client, CourseraNetworkClientDeprecated. Each one also implements the shared CourseraInteractor interface. This keeps the data layer tied to an old client that should be retired, and to an interface that adds little. FlexCourseCatalogInteractor and its sibling interactors should take the core CourseraNetworkClient and stand alone as plain classes. Each should keep its getObservable method, so that the deprecated client and the interface can eventually be removed.

FlexCourseCatalogInteractor holds a CourseraNetworkClientDeprecated and takes one through its constructor. It declares that it implements CourseraInteractor<FlexCourse>, with getObservable marked @Override. That method checks the persistence cache for mCourseId and otherwise requests the catalog. FlexCoursesInteractor, FlexVideoInteractor, SubtitleInteractor and FlexCourseByIdInteractorDeprecated follow the same pattern. FlexCourseByIdInteractor already uses the core CourseraNetworkClient, so the core client is the way forward. I change the field, the constructor parameter and the import to CourseraNetworkClient. The deprecated by-id interactor defaults to CourseraNetworkClientImplDeprecated.INSTANCE, and that default becomes CourseraNetworkClientImpl.INSTANCE. I drop the CourseraInteractor implementation and the @Override annotations, leaving getObservable as an ordinary public method.

The risk sits in the calls the interactors make on the client. The core client probably needs to offer the same methods and return types, for example getFlexCourses in FlexCoursesInteractor, or these classes will not compile. That needs a check. Any caller that passes a deprecated client into these constructors, or holds them typed as CourseraInteractor, also has to change. Cache and forceHttp behaviour should stay as it is. Tests should mock CourseraNetworkClient and pin two cases: a cached course without forceHttp is emitted without a network call, and a forced or uncached lookup requests the catalog for the single id and saves every returned course.